The parent-side screen tests open their overview screens directly, so they never go through the main screen's section buttons the way a parent does. A broken button, or a button that shows the wrong fragment or starts the wrong activity, would go unnoticed. The tests should reach each section through the main screen and check that the expected overview actually appears.

ParentScreenTest gives its subclasses only a signed-in parent, a way to find a shown text's view, and access to the records. Each parent test therefore builds its overview itself and skips the main screen's navigation. The daily tests are already moving to tapping the main screen's section button, and the parent side should do the same. Some parent sections show a fragment inside the main screen and others start a separate activity, so I need two entry points that share one tap routine.

That routine launches MainActivity, finds the button by its title string using withText on screen(main), clicks it, and then idles the main looper so that any fragment transaction gets committed. For fragment sections I read the fragment from R.id.main_container. The cast there is unchecked, and a wrong type only fails later at the caller. For activity sections I take nextStarted from the main screen, assert that the started component's class name matches the expected screen, and launch that intent, so that the extras MainActivity supplies are the real ones. A test should pin down that each title reaches the right fragment or activity. The parent subclasses then have to switch over to these helpers.